On a slow machine, the scripted login step in the Robolectric start harness returns while the login screen is still up, because the server round trip outlasts one step. Later steps then act on the wrong screen. Login should finish, within a bounded wait, before the next step runs.

Right now the login helper in Start types the username and password, taps login, and returns. Each step settles once. If the login request is still in flight, top() is still a Login_Activity when the caller goes on, so the next tap or check lands on the login form. That is why the run only fails on slow machines.

I could lengthen every step's settle, but that slows every step. Making callers add a "wait" is also weak, because a fixed delay is a guess. Instead, after the tap, I loop while top() is still a Login_Activity: sleep 500 ms, then settle. The loop is capped at 60 passes, so a login that truly fails ends the loop and fails visibly later instead of hanging. I need to import Login_Activity for the instanceof check. While I'm in the doc comment I'll also list the "item" and "touch" steps. A test should check that a flow that logs in and then taps something reaches the screen after login.